The "my infos" edit screens are full of explicit casts on every findViewById lookup, such as the rangebar, toolbar and root layout lookups in the seek-bar editor. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that these screens read cleanly without the casts. Nothing visible changes for users: the same views are looked up, set up and saved the same way.

Right now the seek-bar editor finds its root LinearLayout, the RangeBar (in onCreate and again in the save path), the Toolbar and the toolbar title TextView, and casts every result explicitly. findViewById in the AppCompat activity is generic and infers its type from the assignment target, so each of those casts adds nothing. The fix is to drop them and let inference do the work. I'm not adding a helper or a base class. The sibling editors (text, city, date, gender) carry the same setupToolbar shape, but pulling that out is a bigger refactor than this cleanup calls for. I'm doing the same cast removal across those files, and while I'm in them I'm renaming unclear locals like tt and someTextView to textWatcher and label.

There's one edge case to watch. Inference only works where the result is assigned to a typed variable or passed where a type is expected. Chained calls like ((TextView)findViewById(R.id.rangeLabel)).setText(title) have no target type, so their casts have to stay. I'm leaving those inline casts alone, including the redundant-looking parenthesised one on rangeValue. toolbar.findViewById is the View overload, which is also generic, so it infers fine as well.

Behaviour shouldn't change at all. setTickEnd, setTickStart, the listener and save's Integer.parseInt of getRightPinValue all stay as they are. A compile plus a quick run through each editor screen covers it. Beyond that, a test would only need to confirm that the views resolve to the same types, so no new unit test is really needed.